The poster image URL built for a video can come out mangled. The pattern used to swap the video extension for ".jpg" treats each dot as a wildcard, so "mp4", "m3u8" or "webm" preceded by any character elsewhere in the URL also gets replaced. Only the real extension should change, so that poster URLs stay correct.

getPosterVideo checks isVideo(url) and then calls replace with the Regex ".mp4|.m3u8|.webm", turning each match into ".jpg". In a regex an unescaped dot matches any character. So a segment such as "xmp4" or "/webm" anywhere in the URL, for example in a host, path or query string, is replaced too, and the result points at a file that does not exist. The comment above the function even describes this wildcard behaviour as intended, so it has to be rewritten along with the code. I am escaping the dots so each branch only matches a literal ".mp4", ".m3u8" or ".webm". This keeps the existing Regex call and its alternation instead of redesigning the function.

Escaping does not anchor the match to the end. A URL that contains ".mp4" twice, or ".webm" in a directory name, still has every such occurrence replaced. A query string after the extension is left alone, as it is now. A test should pin down three cases. "clip.mp4" must become "clip.jpg". A URL with "xmp4" elsewhere in it must keep that part unchanged. A non-video URL, or null, must still give null.